The voicebot library now uses a different handler contract. The interface, the request/context type, the responder type, the completion-result type and the responder's method names have all changed. Our intent handlers, including the fallback handler that lists what the bot can do when it doesn't understand, still use the old contract and no longer build. Each handler should work against the current contract with no change in what users see. They should get the same "Sorry! Could not get that" message, the same list of module shortcuts, the same "module not available" notice and the same completion signal.

The fallback handler, DefaultIntentActionImpl, implements VoicebotAction. Its handleIntent takes a VoicebotRequest and an ActionResponder. If the lifecycle is DESTROYED it returns without touching the responder. Otherwise it sends the apology text through showMessage and inflates voicebot_static_screen with a null root. It adds one clickable card per enabled module. Clicks start an activity, and on ActivityNotFoundException they show module_not_available_message. It reports completion at once with a new CompletedResult through onCompleted, before any click happens. None of those old types match the library's current contract, so this is a straight port.

The mapping follows the other handlers I'm moving at the same time, such as CreateEventActionImpl, AttendanceWorkDurationActionImpl and InterviewTaskTodayActionImpl. VoicebotAction becomes IntentHandler2, VoicebotRequest becomes VoicebotIntentContext, and ActionResponder becomes VoicebotResponder. showMessage becomes onTextResponse. onCompleted with CompletedResult becomes onFeedbackPrompt with EmptyPlaceholder4. In the other handlers, ActionError/onError also become ErrorEvent/onErrorEvent, getVoicebotDataSource becomes getVoiceBotApiClient, and Logger becomes AppLogger. The name EmptyPlaceholder4 is unclear, but the sibling handlers use it in the completion slot, so I'll do the same here. I could wrap the new responder in an adapter that exposes the old method names, but that adds a layer for no gain and would split the handlers across two styles. A direct rename is simpler.

I keep everything else as it is. I leave the parameter names voicebotRequest and actionResponder alone to keep the change small. I also keep the class name, because the @Keep annotation suggests the handler is probably looked up by name. The early return on DESTROYED still makes no responder call, and completion is still reported as soon as the cards are added, not after a click. I should check that onFeedbackPrompt really means "this intent is done" in the library, and not something that changes the UI.

A test should use a fake VoicebotResponder. With an active lifecycle, it should record exactly one onTextResponse carrying the apology string, followed by one onFeedbackPrompt. With a DESTROYED lifecycle, it should record no calls at all. Clicking a module card whose activity can't be resolved should produce onTextResponse with module_not_available_message.